Closing the weather detail screen shuts down the entire app process, except on Android N and later while in multi-window mode. Anything else still running in the process, such as background work, gets killed with it. Closing the detail screen should end only that screen.

Today WeatherDetailActivity.onDestroy calls super.onDestroy() and then System.exit(0). On Build.VERSION_CODES.N and later it skips the exit only when isInMultiWindowMode() is true; otherwise it always exits. That kills the whole process, not just this activity. Any work still running in that process dies too, and the next launch has to cold-start. Exiting the process is the wrong tool for leaving one screen. Narrowing the version or multi-window check would still leave other cases that kill the process, so I will drop the exit entirely and keep onDestroy down to the super call.

Build was imported only for that version check, so its import goes too. I should probably still check whether anything relied on the forced exit to reset static state, such as singletons caching stale weather. To verify, a test should destroy the activity and confirm the process and application state survive, with nothing calling System.exit.